The table code's field and method names don't describe what they hold, which makes the game logic and its tests hard to follow. The seat that won the bid is called `currentSeat`. The three score cursors are numbered one to three instead of named by seat, and their value sits in a field called `kind`. The centre hand's slot row is called `bottomLeftSlots`, and the count of raised tiles is called `size`. The hint action is called `claimDiscard`. I want these to carry names that say what they mean, with gameplay, scoring and test outcomes left exactly as they are.

Right now GameScreen keeps the bid winner in `currentSeat`. Its three score cursors are `scoreOne`, `scoreTwo` and `scoreThree`, and each keeps its running total in a field named `kind`. The table Layout calls the centre player's hand row `bottomLeftSlots` and the raised-tile counter `size`. The action that raises a suggested play in the centre hand is `claimDiscard`. None of these names matches what the code does with them. The settlement test shows it plainly: it reads a score total through `.kind` on a Cursor named `scoreOne`.

I'm renaming across GameScreen, Layout and the tests that reach into them. The bid winner becomes `bidWinner`. The score cursors become `centerScore`, `leftScore` and `rightScore`, and their value field becomes `total`. The Cursor side of that rename still needs a look, since `kind` may be read elsewhere with another meaning. In Layout, `bottomLeftSlots` becomes `centerHandSlots` and `size` becomes `raisedCount`. The other rows get hand and play names in the same way: `leftHandSlots`, `leftPlaySlots`, `centerPlaySlots` and so on. The three slots at the top become `bottomTileSlots`. Related GameScreen fields get the same treatment, for example `pendingBonus` becomes `pendingRedeals` and `animator` becomes `leftGirlSheet`. I'm renaming rather than adding accessors or wrapper types, because the code and tests already use direct static field access everywhere. A parallel layer would leave two vocabularies in place.

The mapping of the score cursors needs care. The settlement test sets the centre as bid winner (seat 1) with a base stake of 30 and a multiplier of 2. It then expects the first cursor to go to 220 and the other two to 40, so `scoreOne` is the centre. The `turnOwner` comment numbers seats 0 as left, 1 as centre and 2 as right. That doesn't settle which of `scoreTwo` and `scoreThree` is left and which is right, so I'll confirm it in the settlement and drawing code before I name them `leftScore` and `rightScore`. Getting that wrong would be a silent mislabel that still compiles.

The riskiest part is the string-based calls. TableTest invokes private methods by name through `call("startRound")`, `call("playLeftTurn")`, `call("settleScores", …)` and `call("claimDiscard")`. Renaming `claimDiscard` to `hintPlay` breaks the test at run time, not at compile time, unless every string literal is updated too. I'll search the tests for each renamed method name. The same goes for `addPopupMessage` and `pickHand`, which become `showPopup` and `pickHintKey`.

Everything outside the tests has to follow. WorldMapScreen assigns the left girl sprite sheet. Phone's reset helper zeroes the three pending purchase counters. ShopTest writes the centre score and checks the pending redeals. HandTest reads the hand's played count and tiles, which are being renamed as well. The Layout constructor comment mentions `bottomLeft` slot 19 at x 264 and "edge columns", so it should use the new row names too.

The tests should pin down behaviour that doesn't change. The hand slots still sit at y 188 and are raised to 181. Raising two tens still plays and leaves the centre with 7 tiles. The hint action still raises exactly one tile per call, of ranks 8, 9, 12 and then 8 again. Settlement still moves the scores by 120 and 60, then by 60 for the bid loss under the bought double. The full-round test still ends with the three totals summing to 300. If all of that passes under the new names, the rename held.